In RenrerioCallbacks, clicking a series in the Renrerio fragment opens its info screen through two owner methods with unclear names, I and N. The click should use the standard fragment context and activity launch, so the intent is clear and matches the rest of the app.

Today, for kinds 2 and 3, the callback casts the argument to Series and logs the click. It then builds an Intent to InfoSeriesActivity from owner.I(), puts the series under the "serie" extra, and launches it with owner.N(i). The names I and N are unclear. Judging by use they probably return the context and start an activity, but that needs a check. The other listeners already launch directly: FilmesActionListener calls requireContext() and startActivity, and SearchItemListener calls startActivity. I'll switch both branches to owner.requireContext() and owner.startActivity(i), which are standard Fragment calls, so the owner doesn't need to expose anything special.

The extra key "serie" and the log text stay the same. The two branches remain duplicates, and I leave them that way to keep the change small. requireContext() throws if the fragment is detached. Clicks only happen while the view exists, so that should be acceptable. I still need to check whether anything else calls I or N before removing them. A test should verify that a click starts InfoSeriesActivity with the series under "serie".